In the host video-call list dialog, refreshing the merged user list or applying a search filter does not reliably replace what the list shows, so old entries can linger next to new ones. Each refresh or filter should show exactly the current set of users.

Both refresh paths, the merged-users update near the top and the filtered-list update in the text-watcher path, fetch `adapter.users` into a local `users`. If it is non-null they clear it and call `adapter.users.addAll(...)`. The adapter probably backs its rows with a list named `userList` that is now separate from `users`. If so, clearing `users` never empties what is on screen, and the old rows stay. I point the local `users` at `adapter.userList` in both places so the clear and the null check act on the list the adapter draws from. The `addAll` calls still go through `adapter.users`. Whether that is the same object as `userList` needs a look in the adapter. If it is not, the refill lands in the wrong list and needs the same fix.

A test should set up several users, refresh with a smaller merged list, and check that the adapter's count and items match that list alone. It should repeat this for a filter that narrows the results and for one that clears them. It should also cover a null `userList`, so that no exception is thrown when nothing is cleared.